In the invite-friends fragment, a couple of spots carry redundant Kotlin. One is a temporary that is returned straight away. The other is a presenter cast that changes nothing. I'd like them tidied to match the cleanup in the other fragments, so the code reads cleanly and behaves exactly as it does now.

In InvFrdFragment, initView inflates inv_frd_fragment_layout into a local `view` and then returns it. The local adds nothing, so I'll return the inflate call directly, with the same arguments and attachToRoot still false. GainGoldClickListener.onClick copies `fragment.mPresenter` into a local with `as InvFrdPresenter?` and then calls gainGold through a safe call. The fragment extends BaseFragment<InvFrdPresenter>, so mPresenter is probably already typed as the presenter and the cast looks redundant. I'll call `fragment.mPresenter?.gainGold(...)` directly and keep the safe call, so a null presenter is still a no-op. I'm not touching the `!!` on userId or on inviteInfo, because that would be a separate behavioural decision. The GameNewFragment cleanup follows the same pattern.

The thing to confirm is that mPresenter's declared type in BaseFragment really lets gainGold resolve without the cast, so the build should compile. I'm not adding a new test. Existing behaviour of the gain-gold click, with the same arguments passed, should stay the same.